The code has a run of misspelled identifiers that make it harder to read and search. In the timeline posting activity, the application context field is spelled `mContex`. Elsewhere there are names like `onLoadingChaged`, `complated`, `loadintText`, `isTheadMode` and `datail`, and a field named `Context` that shadows its own type name. The wanted result is consistent, correctly spelled names across these classes, with no change in behaviour.

In the posting activity, the private field `mContex` holds `getApplicationContext()`, set in onCreate. The posting code passes it to `SessionStore.restore` when it restores the Facebook session. It also passes it to `TwitterLogin.getAccessToken` and `getAccessSecret` when it builds the `Twitter` client. The misspelling is only cosmetic. But it breaks grep for the `mContext` convention that the providers already use, so I'll rename the field to `mContext` and update all three reads. The field is private, so no other class can depend on the old name.

The same cleanup goes wider. The `onLoadingChaged` method is part of the `AsyncRunner.RequestListener` interface, so renaming it means changing the declaration, both call sites in `AsyncRunner`, and every implementer, such as `TimeLineRequestListener`, together. Any implementer I miss probably stops compiling because it no longer implements the interface. I still need to check whether other listener implementations exist. In `TimeLineRequestListener`, the field called `Context` shadows the type name. I'll make it `mContext` and rename the constructor parameter to `context`, so the assignment stays unambiguous. Parameter and local renames (`loadingText`, `completed`, `isThreadMode`, `detail`) are purely local. No reflection or string lookup should depend on them, though that is worth a quick search. There is no behaviour to test beyond a clean build. A smoke check that posting still restores the session and that the widget loading text still updates would confirm nothing was wired to the wrong variable.